The ringtone permission and download actions for the vest rank detail page have numbered names like RequestPermissionAction2 and DownloadRingAction2. These say nothing about which screen they serve and are easy to confuse with similar actions elsewhere. They should get names tied to the vest rank detail screen, with behaviour unchanged.

In the binding for the vest rank detail page, the set-ringtone click handler calls requireActivity and then passes a RequestPermissionAction2 wrapping the page to runWithAdGate, gated by the "is_show_dialog_on_set_ringtone" and "is_show_ad_on_set_ringtone" keys. That action asks PermissionHelper for permission and hands it DownloadRingAction2 as the callback. The trailing "2" only tells the class apart from some sibling. It does not say these classes belong to VestRankDetailNewActivity. I am renaming the action classes after the screen, and I am not merging them with the sibling, because their behaviour may differ and that would be a wider change.

This is a pure rename. The import and the constructor call in the binding need updating, and so does every other reference to the old names, which I still have to search for across the project. A test only needs to confirm that tapping set-ringtone still goes through the ad gate and then the permission request, and that the download runs only after the request completes.